The semantics lambdas in SemanticsBlock, in the telrolio.pay.ui package, are built on the app's own UI types, app.ui.nodes.UiNode and app.ui.semantics.SemanticsReceiver, and call a generic applySemantics helper. The screens now run on Jetpack Compose, so these lambdas should work with Compose's semantics receiver and mark the element as a heading. That lets accessibility services such as screen readers announce it as one. The fallback variant should accept a Compose text layout result instead of a UiNode, and keep doing nothing beyond the null check.

SemanticsBlock is a Function1 that switches on its variant. Variants 0 and 1 cast the argument to SemanticsReceiver, null-check it under the name "$this$semantics", and call SemanticsKt.applySemantics. Any other variant casts the argument to UiNode, null-checks it as "it", and returns Unit. These lambdas are handed to Compose modifiers and callbacks, which pass a SemanticsPropertyReceiver for a semantics block and probably a TextLayoutResult for a text layout callback. So the current casts fail at runtime, and applySemantics is not the Compose way to say "this is a heading".

I am keeping the class shape and the variant switch as they are, and only swapping types and the call. Variants 0 and 1 cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading, the static form of Compose's heading() extension. The default branch casts to TextLayoutResult. The null-check parameter names stay the same, so the error messages do not change. I also update the class comment to say the default branch checks a TextLayoutResult. I could merge variants 0 and 1, since they are identical, but callers such as CLEAR_SEMANTICS reference them by variant, so I leave both in place.

Other files that still import the old app.ui types, or pass a UiNode to this lambda, need a look. Those types may become unused. A test should check three things: invoking variant 0 or 1 on a SemanticsPropertyReceiver sets the heading property; invoking with null throws; and the default variant accepts a TextLayoutResult and returns Unit.INSTANCE.